When the device sends certain notifications, listeners still receive the old WeChat-auth, WeChat-relevant and OTA-response callbacks. Those events should reach listeners as acknowledgement, sync-started and sync-finished events instead, so apps can track device sync through one consistent set of callbacks.

Today the notification switch in PaceDeviceProtocol takes the first element of valueList as an int and passes it to onWechatAuth in the case just before "noti_wechat_relevant". It passes the same kind of value to onWechatRelevant for "noti_wechat_relevant" and to onOtaResponse for "noti_ota_resp". I am keeping that dispatch as it is, including the `size() < 1` early returns on the first two cases and the reliance on the earlier empty-array return for the OTA case. Only the target callback changes: onAck, onSyncStarted and onSyncFinished, each still given `asIntegerValue().asInt()` of element 0. A non-integer first element still throws, as it does now.

The listener interface and every class that implements it probably need the matching methods. Callers of the old callbacks need a look. The sport record parsers move to the same explicit `asIntegerValue()` accessor, using `asInt()` except for the header times, which use `asLong()`, so the value reading is consistent. A test should send each of the three notifications with a one-element integer array and check that only the intended callback fires with that value. It should also check that an empty array fires nothing.